The god names details screen gets its list through the mapper `toModels2`, while the other god names screen is being moved to the standard `toModels` mapper. The details screen should use the same mapping, so both screens show the names the same way and the mapper API stays consistent.

Right now `GodNamesDetailsVM.fetchList()` calls `repository.getAllGodNames().toModels2().toTypedArray()` and imports `toModels2` from the domain mapper package. `GodNameVM` uses the same numbered mapper. The god names data layer is being cleaned up across the project: the table becomes `god_names`, the entity package moves, and the seed data source changes. So this screen should use `toModels`, the same mapper as its sibling view model. I will update the import and the call in both view models together, so no caller is left pointing at the old name.

I need to check that `toModels` has a receiver type matching what `getAllGodNames()` returns and that it still returns a list, because `toTypedArray()` depends on that. I should also check whether `toModels2` has any other callers before it is removed. The DAO query still has no ORDER BY, so the order of names is whatever SQLite returns. A test should check that the details screen and the list screen get the same `GodName` values from the same repository data.